The history tests cover the account and history screens that the lobby's drawer opens, but three payment-history flows have no test yet. A player should be able to revert a pending withdrawal from payment history, getting the money back and seeing the request marked cancelled. The withdrawal-requests screen should list only pending requests, each with a revert control. The deposit tab should show a paid hosted deposit and a manual bank deposit awaiting review, each in the app's own status wording. Without tests, regressions in these money-facing screens would go unnoticed.

The history test class already opens screens from the drawer through `openFromDrawer`, seeds records with `HistoryRoutes.record`, and reads list rows with `rowText` and `AppHost.row`. What it lacks is any check of payment history beyond what exists: nothing reverts a withdrawal, nothing opens `WithdrawalTransactionsActivity`, and nothing checks how deposits made through the app's own screens appear on the deposit tab. I want three tests and a small helper, and I'll widen the class comment to name D11 and C11 alongside D1, D6, D7 and D8.

For the revert, I give the user 50 in cash and record a 100 withdrawal as "PENDING". I open payment history from drawer entry 9, wait until `isLoading` clears, switch to the withdraw tab through `withdrawLayout`, and wait for one item. The row's `revertWithdraw` view has to be visible. After clicking it, I confirm the latest alert dialog through `btn_ok`. Two outcomes matter, and I wait for each on its own. The backend has to credit the money back, so cash reaches 150, and it has to set the txn's status to "CANCELLED". Then the list has to refresh so that its single entry, a `WithdrawsHistoryResponseData`, reports "CANCELLED". If the screen didn't reload after the revert, the second wait would catch it.

For the requests screen, I record a pending 80 and an approved 25, then start `WithdrawalTransactionsActivity` directly. The screen should ask for pending requests only, so `transactions` settles at one entry, showing "80" in `txt_txnprice` with the revert control visible. Seeding an approved entry is what makes the filtering visible. With only one record, a screen that listed everything would still pass.

The deposit test is the heavier one. The hosted flow needs the gateway page followed. `DepositTest` has a private `followGatewayPage` that does this: it waits for a "/pay/" URL, fetches it without following redirects, and hands the Location header to the web view client. I'd rather move it into `AppHost` than copy it, and `DepositTest` then imports it statically. As in `DepositTest`, I pause the choreographer while the payment page shows, so frames come with the clock, and I unpause it afterwards. I submit 500 on the first of `MoneyRoutes.GATEWAYS`, wait for the txn, mark it paid with `DepositRoutes.pay`, and follow the page. The manual deposit goes through the first of `ManualDepositRoutes.gateways`: I enter 200, open bank details, enter a 12-digit UTR and submit, then wait for a second txn.

Both screens are opened by a `depositScreen` helper. It round-trips the gateway through Gson into a `WdPaymentGatewayObject` and passes it as an extra, the way the wallet hub's card opens the screen. The extra's key, "selected_payment_gateway)", has an unclear trailing parenthesis. It presumably has to match what `DepositActivityNew` reads, and that still needs a look before I rely on it.

Payment history should then show two deposits, with the newest, the manual one, first as "IN-PROGRESS" and the paid hosted one second as "SUCCESS". These are the app's own labels, not the backend's raw states. The row order depends on the history sorting newest first, which I'm assuming here. Since an unpaid deposit should end on failure, I also want `trackDepositResult` to show the failure screen when the code is "111", and I'll fix its comment to say so. That change likely sits behind `DepositTest`'s new unpaid-deposit case.